When a data rebuild from the settings screen ends, the result dialogs are mixed up. A failed rebuild shows the "rebuild finished" message, and the other dialog is tied to the idle state rather than to a real outcome. The settings screen should show the finish message only after a rebuild it started succeeds, and the other dialog only when the rebuild fails. A finished rebuild's result should not pop up again when the settings view is recreated.

Right now `SettingsFragment` observes `statusState` on the shared `rebuildViewModel`. On `RefreshState.Failed` it pops the loading dialog and shows `my_setting_page_rebuild_finish_dialog_msg`, so a failure is reported as a finish. On `RefreshState.Idle` it pops and shows a second dialog. Idle is not a worker outcome, so that branch is keyed on the wrong state. I'm moving the finish message to `RefreshState.Succeeded` and the second dialog to `Failed`. The catch is that `Succeeded` is also the status when nothing is loading. Because the LiveData replays its value to each new view, a bare `Succeeded` check would pop the back stack and show the finish dialog on every fresh settings view. So I only treat `Succeeded` as a real result while `loadingState` is true, and I set `loadingState` to false in both branches before popping. That ends the rebuild and stops the success dialog from coming back when the view is recreated.

All of this depends on the loading dialog and the settings screen sharing one `RebuildDataLoadingViewModel`. The dialog's view model now resolves through the `settingsFragment` back stack entry, and the loading layout is registered with the binder mapper; both still need a check. A test should cover several cases. The finish dialog should appear only when the status moves to `Succeeded` with loading set. A failure should show the second dialog, not the finish message. Recreating the view after a success should show nothing and leave the back stack untouched.